The J12 profile-edit test only proves that a changed mobile number reaches the server. It never checks that the edit form refuses bad input: an emptied last name should be rejected with the "at least two characters" error, and the profile should stay in edit mode. The test should also cover saving several fields at once, such as the mobile number and place of birth, and confirm the server receives the whole update.

Right now nurseEditsHerProfileAndTheServerGetsIt opens the profile and checks that the renewal button is gone. It then taps edit, sets the mobile number and saves, and waits until the server's userinfo row has the new mobilePhone. It also declares an Activity screen variable that it never uses. The test never touches validation. It also doesn't wait for the fields to become editable before typing, so it could set text on a still-disabled field and pass by luck.

My plan is to grab the lastname EditText after tapping edit and wait with Host.until(lastName::isEnabled). Then I fill in the mobile number and pob ("Thies"), clear the last name, and save. The save should be refused with lastName.getError() equal to getString(R.string.at_least_two_chars). I would rather assert the exact string resource than just "has an error", so the test pins down the right message. Next I restore "Ndiaye", save again, and wait for the server's mobilePhone as before. I also assert that lastName reaches the server as "Ndiaye". I won't assert pob on the server, because I'm not sure of its server field name and would need to check that first. The refused save should keep edit mode, and the second save working from the same view is good evidence of that. The unused screen local goes, and the Javadoc gets updated to describe the new flow.